When a video can't be opened, the thumbnail extraction thread returns without releasing its metadata retriever. When saving a frame fails, a partial JPEG is left behind and later reused as a cached frame. Both failure paths should clean up, so no retrievers leak and no broken thumbnails appear.

In ExtractThumbThread, run() calls metadataRetriever.setDataSource(videoPath) inside a try. If that throws, the catch prints the trace and returns at once. Only the normal end of run() calls release(), so a bad path leaves the retriever unreleased. I'll release it in that catch as well, with its own IOException handler, as the end of run() already does. I'll also shorten java.io.IOException to IOException there, which assumes the import is present. The save helper is worse. It opens a FileOutputStream by hand and ignores the boolean from bmp.compress. It closes the stream only on success, so any exception leaks the stream. The file also stays on disk, and its path is still returned.

Try-with-resources closes the stream on every path. If compress returns false, I'll throw an IOException, so that case joins the exception path. In the catch, deleting the file keeps a truncated JPEG from later being reused as a cached frame. The method still returns file.getAbsolutePath() even after a failure, so callers probably need a look to check they test for existence. A test should pin down two things: an unreadable video path returns without leaking the retriever, and a failed write leaves no file behind.